The custom splash ad screen still writes its log messages through the ad library's old, unclearly named entry point (`e_2.a.h()` with single-letter methods). The rest of the app is moving to the library's readable public API, and this screen should move with it. Otherwise it probably stops compiling against the new library, and its logs are hard to read. It should keep reporting the same three events at the same importance: a missing or video-only custom ad, an image that fails to load, and the image being shown. Message text and splash behaviour must not change.

Right now, when `AppUtils.getAppInfo()?.customSplashAd` is null or `isVideo == true`, the fragment runs `pendingCallback` and logs through `e_2.a.h().c(...)`. Both Glide failure paths (the request listener's `onLoadFailed` and the `ImageViewTarget`'s `onLoadFailed`) also log through `.c`, next to `finishSplash()`. `setResource` and `onResourceReady` log through `.a`. The call names don't say what level they log at. I read `.c` as a warning and `.a` as info. `AdHelper` uses `e_2.h().c` for "ad not supported" messages and `e_2.h().a` for the debug-mode bypass. In `MKMPImpl`, the shake-ad check logs its "not supported" message with `w` and the bypass with `i`, and both now go through `EasyAds.logger.warn` and `info`. So `.c` becomes `warn` and `.a` becomes `info`.

I'm keeping these messages on the ad library's logger rather than sending them through our own `Logger`. That keeps the splash diagnostics in the same stream as the other ad-library messages already moving to `EasyAds.logger`. I'm not adding a local wrapper either, because the new API is already readable. I'll leave the callback, `finishSplash()` and the view visibility logic alone. Only the import and the logging calls change.

The same library update touches other places, and they have to move together. `GeneralApiImpl` needs `EasyAds.sdkName` for `adSdkName`. `AdHelper` needs `isCodeIdExists` and the renamed option types. `AdUtil` loses its `n.c()` install-time helper and reads `lastUpdateTime` itself. `MKMPImpl` has to implement the new config methods. I still need to search for any remaining `e_2` references. For verification, the module must compile. On a device, a missing ad, a broken image URL and a successful load should each still produce the same message text at the expected level. The two failure paths should still finish the splash, and the no-ad path should still run the pending callback.